The thumbnail-loading code in the wallpaper list and the video preview uses Glide through opaque short names and casts. That makes it hard to read and easy to break. It should read as ordinary, named Glide calls, and images should still load and cache as they do now.

In `onBindViewHolder`, WallpaperAdapter builds a request with `com.bumptech.glide.b_2.d(context).a(wallpaper.previewUrl)`. It calls `b(0.5F)` on it. Then it casts the result of `a(com.bumptech.glide.load.o.j.a)` back to `com.bumptech.glide.i` and calls `a(holder.thumbnail)`. None of these names says what it does, and the casts are only there to get the chain to compile. My reading is that `d` is `with`, the first `a` is `load`, `b(0.5F)` is `thumbnail`, the `j.a` constant is the disk cache strategy ALL, and the last `a` is `into`. I'll write those out with Glide's real API: `Glide`, `DrawableRequestBuilder<String>`, and `DiskCacheStrategy.ALL`. That needs the matching imports and no casts.

I'll keep the call order exactly as it is. `thumbnail(0.5F)` stays as a separate statement on the same builder before `diskCacheStrategy`, so I change no behavior while only renaming. VideoPreviewFragment has the same pattern and gets the same treatment. Other callers probably need a look too. To test, load a thumbnail into the ImageView and confirm it is cached on disk.